In the branch and primary exam, training and course screens, the default start-date label is meant to show the first day of the month five months back. Early in the year it shows a month of zero or below and the current year. It should match what the start picker opens on.

Today the start label in this activity is built from the current year plus `Utils.getMonthOrDay(calendar.get(Calendar.MONTH) - 4)` plus "-01". That works from June to December. But `Calendar.MONTH` is zero-based, so from January to May `MONTH - 4` is zero or negative. The year is also never moved back. In January this gives a nonsense month with the wrong year. Per its comment, the start picker opens on `MONTH - 5`, which rolls into the previous year, so the label and the picker disagree.

I don't want to patch each call site with its own wraparound. The same expression is copied into BranchTrain, BranchCourse, PrimaryExam, PrimaryTrain, ExamStatistics and TrainStatistics. So I'm adding one `Utils.getStartTime()` that probably returns the year-month five months back, and each screen appends "-01". The end label stays as it is. A test should fix the date in January through May. It should check that January gives August of the previous year and May gives December of the previous year. It should also check that June gives January of the same year, with the month zero-padded.